Reading a saved text file back from the SD card truncates it: a file larger than 8 KB comes back cut off at the first read, and an empty file yields null rather than an empty string. Stored notes or data should read back complete, whatever their size.

Today readFromSDCard opens a FileInputStream, does a single read into an 8 KB buffer, and builds a String from however many bytes that one call returned. Anything past 8 KB is silently dropped, and a short read can drop data even below that. On an empty file read returns -1, the String constructor throws, the exception is swallowed, and the caller gets null. The stream is also never closed. The fix is to loop read until it returns -1, accumulate the bytes in a ByteArrayOutputStream, and decode once at the end as UTF-8, so a multibyte character that straddles a chunk boundary is not split. The stream gets closed in a finally block. I prefer this to simply enlarging the buffer, because any fixed size just moves the limit.

The test should write a text file well over 8 KB next to the downloaded logo in the PartsUtilsTest download test. Repeating a line 1000 times is enough. It should then assert that readFromSDCard returns exactly the same string.